The transaction list adapter has two problems. When it colours the "有退款" refund badge from the theme's mainHeader attribute, it obtains a TypedArray and never recycles it, so every bound row of that state leaks one. Separately, rows whose pay mode has no known logo show whatever logo the recycled row last held, which can be a different payment brand. The same unrecycled-attribute pattern appears in other adapters and helpers. Themed colours should be read without leaking, and unknown pay modes should show no logo.

Right now, in the case 12 branch of convert, the badge text colour comes from context.obtainStyledAttributes(intArrayOf(R.attr.mainHeader)).getColor(0, header colour). The returned TypedArray is dropped without recycle(). Because this runs on every bind, a long scrolling list allocates and abandons arrays over and over. The logo has a separate issue. When transState is not 7, the when on payMode sets an image only for 1, 2, 5, 8 and 9. With no else branch, a recycled ViewHolder keeps the previous item's iv_logo drawable, so an unrecognised mode can show, say, the WeChat logo.

For the leak, I'll wrap the TypedArray in androidx.core.content.res.use, which recycles after the block once getColor returns. It also keeps the expression inline, unlike storing it in a local and calling recycle() by hand. That leaves the fallback to R.color.header and the returned colour unchanged. The comment that says the array isn't recycled has to go.

For the logo, an else branch that calls setImageDrawable(R.id.iv_logo, null) clears stale state. Refunds (transState 7) still set refund_logo. I'll also update the comment.

The same pattern needs fixing in CountDownHelper and the two drop-down adapters, each with its own fallback hex. Other call sites of obtainStyledAttributes probably exist and still need a look. A test should bind a row with payMode 1 and then rebind the same holder with an unknown mode, checking that iv_logo ends up empty. It should also confirm that state 12 still gets the themed colour, or the header fallback when the theme lacks mainHeader.